The menu row data class in app.boost is named MenuItem2, and its constructor parameter is called code even though it holds a drawable resource id. Both names are unclear. Give the class and the parameter descriptive names so the adapter and fragments that build menu lists read plainly.

Right now MenuAdapter imports app.boost.MenuItem2 and casts each element from items to MenuItem2 in onBindViewHolder. The class itself is a plain holder with iconResId and title. Its constructor takes int code and assigns it to iconResId, so the javadoc has to explain that code is really a drawable id. The trailing 2 suggests a second variant, but only one class is used, so the name carries no meaning. I'll rename it to MenuItem and rename the parameter to iconResId, which makes that javadoc line accurate.

This is a pure rename with no behaviour change. In this adapter only the import and the cast move. The medium-screen text sizing and the rest of the binding stay as they are. VipDialogFragment and VipFragment construct these items, so their imports and constructor calls need the new name too. MenuItem could clash with android.view.MenuItem in any file that also imports that. I need to check the callers for this, and there is probably no clash. A compile of the touched files is the real test. Any existing adapter test should still see the icon and title bound unchanged.